Categories and items whose "order" is a number are not sorted by that number. Only "null" orders are handled, by going last. Separately, reading the saved data file back can garble Chinese or other multi-byte text once the file is larger than one read chunk. Both should round-trip and sort correctly.

In `DataManager`, the category and item parsers set `order` to `Setting.max_value` when the string is "null". Otherwise they never assign it, so a numeric order is ignored and the sort probably falls back to a default or stale value. I'll add an else branch that parses it with `Constant.convertToInt`, as the neighbouring `id`, `x` and `y` fields do. The existing sort test gives two items the same order "1", so it can't catch this. I'll give one of them "2" and expect the order 3, 2, then 1 with the null item last.

`readFile` reads raw bytes into a 16384-byte buffer and decodes each chunk as UTF-8 on its own. A three-byte Chinese character that straddles a chunk boundary is therefore broken. Decoding per chunk can't be fixed locally. An `InputStreamReader` with UTF-8 keeps the decoder state across reads, so I'll read chars instead. Wrapping it in try-with-resources also closes the file. The test writes 6000 '中', which is 18000 bytes. That is past the buffer, and since 16384 isn't a multiple of 3, a character lands on the edge. The test checks that the text reads back identical.